The preference writers in app.prefs, including the one that records whether the PIN-setup prompt has been dismissed for a card, are written against types with unclear names (O2.b_2 for the editable preferences, O2.e_2.a_2 for the key, a method called e for writing). That makes it hard to tell what they do and ties them to types nobody recognises. I want them expressed in terms of the androidx DataStore preferences API they actually use, with every stored key and value exactly as it is today.

Today CardSetupPinDismissedWriter is a suspend lambda that implements raw Function2. In invoke it casts its first argument to O2.b_2 before calling create. In invokeSuspend it treats L$0 as that same editor, builds a per-card key with String.format("card_setup_pin_dismissed_%s", ...), wraps the key in O2.e_2.a_2 and stores the dismissed flag through e. The receiver is named $this$edit and is handed a key and a value, so it is probably the mutable preferences object that DataStore's edit block receives. That means I can name the real types, MutablePreferences and Preferences.Key, and call set instead of e.

I am keeping the lambda's structure and swapping only the types and the write call. Rewriting the whole class or wrapping the unclear types behind an adapter would add more change and more risk than the problem needs. I am also parameterising Function2 as Function2<Object, Object, Object>, so the class no longer implements the raw type, and the erased invoke signature stays the same. The behaviour has to be preserved exactly. A cardId of "c1" must still give "card_setup_pin_dismissed_c1", and a null cardId must still give "card_setup_pin_dismissed_null". Passing false must still write false and not skip the write.

ThemeWriter, LanguageWriter, ShakeToPayWriter, ReferralBannerDismissWriter and PhoneNumberWriter follow the same pattern and get the same treatment. They obtain their keys from l1.u_2.d, and I still need to check that its return type is compatible with Preferences.Key. A test should apply this writer to an empty MutablePreferences and assert the exact key name for "c1" and for null. It should also check that both true and false are stored.